On the flight order detail screen, the airline's logo runs into the airline's name, so the two look jammed together. The logo should sit clearly apart from the name, and a test should keep it that way.

The flight order test already opens order F20210503004 and checks the order number, the price, the departure time and the title 订单详情. It also has one layout check: the carrier text view's getRight must be left of the 退改签说明 view's getLeft. Nothing checks where the carrier icon, activity_air_order_carrier_aciv, sits relative to the name in activity_air_order_carrier_tv. The spacing itself probably needs fixing in the layout, and that part still needs a look.

For the new check I use getGlobalVisibleRect on both views, not getLeft and getRight. Those values are relative to each view's parent, and the icon and the name may not share a parent, so the numbers could not be compared. The test should require icon.right < carrier.left, a strict comparison, so views that only touch edge to edge also fail. One weak spot: if the icon is not drawn at all, its rect may come back empty and the check could pass for the wrong reason. It may be worth also checking the return value of getGlobalVisibleRect.